The feedback screen does nothing useful today. The toolbar has no title, and its back arrow doesn't close the screen. The submit button has no effect, so a user can type feedback and it never reaches the school server. The button should send the text, refuse an empty message with a prompt, and then show a thank-you state. A second tap should close the screen, and a failed send should tell the user why.

Right now FeedbackActivity only inflates the layout and binds views. The toolbar gets no title and no navigation listener. exChange is an empty body, so the button behind it does nothing. I'll title the toolbar "意见反馈" and have its navigation click call finish(), the same way the settings and profile screens are being wired. The one button serves both as submit and as close, so exChange branches on screen state. If feedbackArea is no longer visible, the thank-you is already up and the tap closes the screen. Using the visibility of the area, rather than a separate flag, keeps a single source of truth.

For the send, I trim the text and toast "请输入反馈内容" when it is empty, without calling the server. Otherwise MeModel.postFeedback is called. The callback probably arrives off the main thread, so on success I hop to runOnUiThread to hide feedbackArea, show resultArea and relabel the button "关闭". On failure I toast the server message. Whether toast is safe off the UI thread still needs a look in BaseActivity. Tests should pin down four cases: an empty submit stays put with the toast and sends nothing; a successful post switches the areas and the button label; a second tap finishes the activity; and a server failure leaves the form visible.